The parameter names of CustomImage do not match what they do. `horizontalPadding` sets only the top padding, `imageSize` sets only the box height, and `visible` controls the badge overlay, not the whole image. That misleads anyone calling it. The parameters should carry names that say what they control, with no change in how anything renders.

Today CustomImage builds a Box with a fixed 20.dp start and end padding. The value passed as `horizontalPadding` goes only to `top`, and `imageSize` goes only to `.height`. The `visible` flag gates just the empty Text badge over the top-left corner; the image always shows. All three names point a reader the wrong way. I'm renaming them to `paddingTop`, `height` and `isTextShow` so they describe their effect. I'm not reworking the layout, for example by making the side padding a parameter, because every caller relies on the fixed 20.dp sides and only varies the top.

This is a pure rename with no default values, and callers use named arguments. So every call site must change in the same step, or it won't compile. Those are the AboutUsView title and subtitle and the DashboardScreen images, including the Firebase-backed ones that pass `url` and `navController`. The values must stay exactly as they are. A screenshot or UI test should confirm the spacing, heights and badge visibility are unchanged.